The folder-videos grid in MediaGridViewHolder still reaches its load-more state through the adapter's old paging-helper accessor. The adapter's load-more support has been reworked under a different helper type. The holder should use that so the grid keeps loading further pages and doing its full-page check.

Right now, when a new list arrives, the holder clears `items` and refills it from a copy of the list. It then calls `folderVideosAdapter.getPagingHelper()` once and discards the result. Next it notifies the adapter and fetches the helper again into a `PagingHelper` local. That local drives the full-page check, which is posted 50 ms later unless disabled. The adapter now exposes this state as a `LoadMoreAdapterHelper` through `getLoadMoreHelper()`, so the old accessor and type no longer match. I am switching both calls and the local's type to the new accessor and type. The local keeps the name `pagingHelper` so the code that follows stays the same. I am leaving the bare call with no use in place, because it probably exists for a side effect such as lazy creation. Removing it would change when the helper first comes into being.

Other callers of the old accessor probably need the same rename, and those still need a look. I should confirm that `LoadMoreAdapterHelper` has the methods the delayed full-page check calls on `pagingHelper`. A test should check that after new data arrives, the grid still runs the full-page check after the layout pass. It should also check that it triggers a load of more items when the first page does not fill the screen.